The lot details header hands the lot snippet and the elapsed time to its nested view, but it never hands over the price format. Whatever price format the screen sets on the header is stored and then ignored, so the child view never gets it and cannot format the lot price correctly. The header should pass its price format down to the child whenever it is set or changed, the same way it already does for the snippet.

Today `setPriceFormat` on `DetailsLoteHeaderBindingImpl` only stores the value in `mPriceFormat`. It sets no dirty flag, calls no `notifyPropertyChanged` and requests no rebind. The `executeBindings` method also never reads `mPriceFormat`, and a comment in it says outright that the price format is never passed on. So `mboundView21` keeps whatever price format it had before. The flag map lists elapsedTime at 0x1, loteSnippet at 0x2 and a null flag at 0x8, and 0x4 is unused. I will give the price format that slot. The setter will set bit 0x4 under the same synchronized block, notify property id 106 and request a rebind, following the pattern of the other setters. I need to check that 106 really is the priceFormat id in the generated BR table.

In `executeBindings` I read `mPriceFormat` into a local next to the other locals. I then forward it under its own mask, 0xc, which is the price format bit plus the 0x8 bit. That bit is probably the initial "bind everything" flag, and 0xa and 0x9 also include it. I keep this call separate from the 0xa block on purpose, so that a price change does not also reload the lot image and a snippet change does not re-send the price format. A null price format still gets forwarded, and the child has to cope with that. A test should set a price format on a bound header, run pending bindings and check that the child receives it, including after a second change.